The builder code for the group-mute request message is full of explicit casts that add nothing. Every builder accessor and mutator casts `instance` back to `Appmessages$GroupMuteReq` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This is clutter, it hides the real logic, and it differs from the other message classes we are tidying the same way. I want the casts gone with no change in behaviour. The group ID and mute flag must still be read, set and cleared exactly as they are today.

The `Builder` here extends the generic lite builder base. Its mutators call `copyOnWrite()` and then delegate to the message held in `instance`, its getters delegate directly, and all of them cast it to `Appmessages$GroupMuteReq` first. This happens in `getGroupId`, `getGroupIdBytes`, `setGroupId`, `clearGroupId`, `setGroupIdBytes`, `getIsMute`, `setIsMute` and `clearIsMute`. The static `newBuilder(prototype)` casts `createBuilder(prototype)` to `Builder` in the same way. If the base class is parameterized on the message type and the builder type, as the sibling `GroupInfo` builder's `extends GeneratedMessageLite.Builder<Appmessages$GroupInfo, Builder>` suggests, then `instance` is already typed as the message and `createBuilder` already returns the builder type. That makes the casts redundant. I still need to confirm that this class's `Builder` declares the same type arguments, because without them the unchecked calls will not compile.

The fix is simply to drop the casts and call `instance` and `createBuilder` directly. I keep `copyOnWrite()` before every mutation and keep returning `this`, so copy-on-write semantics and method chaining stay as they are. Suppressing warnings or adding helper accessors would be the wrong direction: the generic types already express the right thing. The no-argument `newBuilder()` still casts `createBuilder()` to `Builder`. It probably deserves the same treatment, but I'll check what that overload returns before touching it.

The same cleanup runs across sibling messages like `GroupMemberMuteReq` (whose static `parseFrom`/`parseDelimitedFrom` casts go), `GroupInfo` and `QryGroupMembersReq`. Each needs the same check on its generic signature. Because this is purely a type-level change, the main test is that the project compiles. Beyond that, a round-trip test is useful: build a `GroupMuteReq` with a group ID set from a string and from bytes, plus an `isMute` value. Then clear each field, and confirm the getters reflect every step. Also confirm that a builder made from a prototype does not change the prototype when it is modified.